Inside the ad loader, adding a reward request to its own disposables goes through the public getter and then casts the result back to CompositeDisposable. That cast is fragile and ties internal code to the public return type. Internal code should use the composite directly, and the public getter should behave as it does today.

Today getLoadDisposable is a public synchronized method. It replaces disposables with a fresh CompositeDisposable if the current one is disposed, and it returns the result typed as Disposable. When the loader schedules a reward request, it calls that same public method and casts the result to CompositeDisposable so it can call add. The cast only works because the getter happens to hand back the concrete field. If anyone later changes what the public method returns, or wraps it so a screen cannot add to it, this internal call breaks at runtime instead of at compile time.

I plan to move the recreate-if-disposed logic into a private synchronized helper that returns CompositeDisposable. The public getLoadDisposable then just delegates to it. Because the helper is synchronized, the check-and-replace stays atomic. The request path can call add on the helper's result with no cast. A test should check two things: getLoadDisposable returns a live disposable after a previous one was disposed, and a new load after disposal adds to that fresh composite.